The paged notification loader no longer builds against the current notification endpoint client library, whose builder and list-request paging methods have changed. It should build again and keep loading one page of notifications at a time, resuming from a given position when one is supplied.

Right now `PagedLoader` creates the client through `NotificationEndpoint.NotificationEndpointBuilder`. It then builds the `listNotifications(accessToken, itemId)` request with `withMaxResults(Paging.PAGE_SIZE)`, and adds `withFilter(this.filter)` only when `filter` is non-null. The updated client exposes its builder as a nested `Builder`. Its list request takes the page size through `setLimit` and a position through `setCursor`. So these calls no longer resolve, and I need to switch to the new names. The transport, the JSON factory argument, the application name and the null-check branching stay as they are.

Mapping `withMaxResults` to `setLimit` is direct. Mapping the old filter to `setCursor` is the less obvious one. The value stored in `this.filter` is probably the continuation token from a previous page, so passing it as the cursor should keep paging intact. I still need to check where `filter` is set. If it really held a search filter, sending it as a cursor would silently break paging. Any other callers of the old builder or request methods across the project probably need the same update. A test should confirm that a null `filter` sends no cursor, and that a non-null one is sent as the cursor along with the page-size limit.